The shopping cart's confirmation dialog click handlers detect the "确定" (confirm) button by comparing `which` to the bare number -1. One of them needs a comment to explain it. I want the check to say what it means, so readers don't have to decode a magic value. Behaviour must stay the same.

In ShoppingCartFragment, two dialog listeners compare `which == -1`. The first, when confirmed, opens a SqlHelper and deletes everything from "sql_shoppingcar". The second calls xutils() when confirmed. Only the first carries a comment saying that -1 is DialogInterface.BUTTON_POSITIVE. The second has the same bare literal with no explanation. The intent is therefore readable in one place and opaque in the other.

Swapping the literal for DialogInterface.BUTTON_POSITIVE in both listeners makes each check self-describing. It also makes the explanatory comment redundant, so I'll drop it rather than copy it to the second listener. The constant's value is -1, the same as the literal, so the condition is unchanged. The negative button and dismissal still fall through as before. Nothing else depends on this, so no other code needs to change.

A test, if one exists, should confirm that only the positive button triggers the delete or xutils(), and that other buttons do not.